The dependency-injection factories take their value check from an internal package of an unrelated library, and import `Provider` from inconsistent non-standard packages. They should use the injection framework's own check helper and the standard `javax.inject.Provider`, so they stop depending on another library's internals.

Each Java factory's static provide method asks its module for a value, passes it to `c2_2.c`, and returns the same reference. `UserActionUiModule_ProvideTypeFactory.provideType` does this with the `UserActionDialog.ActionType` from `instance.provideType(fragment)`. `c2_2` lives under `com.google.android.gms.internal.play_billing`, an internal package with nothing to do with injection. `Provider` comes from `provider.Provider` here and from `inject.Provider` in sibling factories, so the factories don't even agree with each other. I'll import `dagger.internal.Preconditions` and call `Preconditions.c` at the same spot. That is a one-for-one swap, with the same method name and argument and the same returned reference. I prefer it to writing a hand-rolled null check in every factory, because it keeps all factories on one shared helper.

I still need to confirm that `Preconditions.c` exists with a compatible signature. The code comment names `c2_2.c`, so it must be updated too. The same swap of both the import and the call applies across the Kotlin Retrofit and OkHttp factories and the login, main and API module factories. A test should check that `provideType` returns exactly the instance the module produced. It should also fix what happens when the module returns null, which is probably whatever `Preconditions.c` does.